The App class, like several other screens, copies a preference flag such as UserInfoModel.getIsFirstTime() into a throwaway local (with a snake_case name like is_first_time) only to test it on the next line. This adds noise and style warnings. The checks should read the flag directly, and startup and push behaviour must stay exactly the same.

In App, three places read UserInfoModel.getIsFirstTime() into a local named is_first_time and then branch on it once. The first is the startup check that starts TimerInitSDK.startCountdown when it is a first launch and SDK_INT is below TIRAMISU. The second is inside the CountdownTimeTask run, which calls GetHttpDataUtil.start only when it is not a first launch. The third is in initUmeng, which picks PushHelper.preInit for first launches and the full push init otherwise. None of these locals is used again. The snake_case name breaks Kotlin naming and adds a line with no purpose.

I will inline the call into each condition. Each local was read once, right before its test, so the flag is still read at the same moment and the result does not change. This holds inside the timer task too, where the value is read fresh on each run either way. I keep the && order so the SDK check still runs after the flag read. This is part of a wider cleanup of the same pattern in the splash, main and other screens. Existing startup tests should pass unchanged, since behaviour is the same.